When a Deviser boss in its second phase is saved and reloaded, it comes back in phase one. Reloading a world or chunk mid-fight should not undo the phase transition. A loaded boss should keep the phase it had when it was saved, just as it already keeps its action state.

Right now `addAdditionalSaveData` on `DeviserEntity` writes only "ActionState". `readAdditionalSaveData` restores it only when the key is present. The phase is never written, so a reloaded boss falls back to whatever phase it was constructed with. That is phase one, even after the health-triggered switch to phase two. The fix follows the existing pattern. I write "Phase" from `getPhase()` next to the action state, and on read I call `setPhase` only when `tag.contains("Phase")`. That way older saves without the key keep the spawn value, just as missing "ActionState" does. I extend the comment to cover the phase. `VoltaicStormElementalEntity` has the same gap, so it gets the same treatment.

For the test, I drive the boss into phase two and create a fresh entity of the same type. I `load` it from `saveWithoutId`, then assert that `getPhase()` is 2. Setting the phase directly in `readAdditionalSaveData` might also trigger side effects in `setPhase`, and that still needs a check.